The dialog classes call AlertDialog through odd single-letter methods such as AlertDialog.a, d(), a() and g(). These are not the public AppCompat API, so the code is hard to read and probably fails to build against the real library. The dialogs should use the standard builder API and keep working exactly as they do now.

In BottomMenuDialog the dialog is built lazily. It constructs AlertDialog.a with the context and dialog_common_theme, calls d(true), then gets the dialog from a(), and later attaches the inflated dialog_chat_menu layout with g(contentView). From how each one is used, these line up with AlertDialog.Builder, setCancelable, create and setView on the androidx AlertDialog. The names are unclear and they tie the class to a library surface that probably does not match the real one.

I will switch to AlertDialog.Builder, setCancelable(true), create() and setView(contentView), keeping the same theme, the same cancelable value and the same order. That way the window setup still runs on the created dialog before the view is attached. DialogHelper, CenterDialogFactory, LoadingDialog and CenterDialogUtils build dialogs the same way and get the same mapping. The last two also need their R$id, R$layout and R$style imports replaced by the widgets R class. A test should check that the bottom menu still inflates, shows with the theme, and can be cancelled.